In the strategy pager, the first entry's row (row0) never has its visibility set. Rows 1 to 5 hide when their entry is missing or null, but row0 keeps whatever state the recycled holder had. A page with no first entry can therefore show a stale row0, or a hidden one can stay hidden. Row0 should be shown or hidden on every bind, the same as the other rows.

In onBindViewHolder, entry 0 is handled by an if that checks list.size()>0 and a non-null list.get(0). It then loads the cover with Glide and wires the click listener, but it has no else branch and never calls setVisibility on row0. The comment in the code says outright that this method never changes row0's visibility. Rows 1 to 5 hide their rows when the entry is missing or null, as the javadoc describes. Because holders are recycled, row0's visibility can leak from one page to another, and a page whose first entry is absent can still show old content.

The fix makes row0 follow the same pattern as the other rows. Inside the existing branch I set it to View.VISIBLE, so a row hidden on an earlier bind comes back, and in a new else branch I set it to View.GONE. I also update the javadoc and the inline comment so they no longer set row0 apart from the other rows. The Glide URL building and the click listener stay as they are. A test should bind a position with an empty list, then one whose first entry is null, and check that row0 is GONE. It should then rebind the same holder with a valid first entry and check that row0 is VISIBLE.